Fetching notification images in the FCM service leaks resources. Every download leaves its HTTP connection and input stream open, whether it succeeds or fails. Repeated pushes with images can pile up open sockets. The stream and the connection should always be released once the image has been decoded or the fetch has failed.

Right now getBitmapFromURL opens an HttpURLConnection and connects. It then hands connection.getInputStream() to BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed or disconnected. If an IOException is thrown partway through, the catch prints the trace and returns null, and nothing is released there either. So every call that gets an input stream leaks the stream, and probably the underlying socket until GC or a server timeout.

I'll wrap the input stream in try-with-resources so it closes whether decodeStream returns a bitmap or null. To disconnect in a finally, the connection variable has to be declared before the outer try and start as null. The null check in finally covers the case where new URL or openConnection throws before the assignment. Return values and the existing catch behaviour stay the same. A test should check that disconnect and close happen on success, on an undecodable body, and when connect throws.